CommandRouter doesn't compile. It refers to offerwall classes named PrimaryOfferwall and SecondaryOfferwall, and to a StringDecoder under app.codec. Those names don't match the classes the project actually defines. The router should build against the real Supersonic and Tapjoy offerwall handlers and the shared string decoder, so that offerwall commands work again.

CommandRouter builds its two handlers, primaryHandler and secondaryHandler, in the constructor from the Activity. It imports PrimaryOfferwall, SecondaryOfferwall and app.codec.StringDecoder. The offerwall classes the project really has are SupersonicOfferwall and probably TapjoyOfferwall. The decoder other files are moving to lives in the strings package, and other classes import it from several different places. So the cause is mismatched references, not broken logic. I'll point the imports, the field types and the constructor calls at SupersonicOfferwall and TapjoyOfferwall, and import strings.StringDecoder.

I'll keep the field names and what each one holds, so the calls elsewhere in the router that dispatch to the handlers probably need no edits. That still needs a check. The TextUtils.equals call on two decoded empty byte arrays does nothing useful, since both decode to empty strings. I'll leave it as is because it has no effect. The main test is that the project compiles. Beyond that, a check should confirm that the router builds both handlers from an Activity without throwing.